The active language's text set on Game is called headerPanel, and the per-language map is called cache. Neither name says what it holds. The touch handling, the renderer and the tests all reach the strings through these names, which makes the code hard to read. The wanted outcome is names that say "the current language's strings" and "strings for each language", with no change in behaviour.

Game keeps one GameText per Language in a HashMap called cache and points headerPanel at the chosen one. In the touch controller, every tap that gets past the network check copies game.headerPanel into its local strings field, and the reason given is that a language picked in onMenuTap only takes effect for hit tests from the next tap. The three language branches (Indonesia, English, Hokkien) each set game.language, reassign headerPanel from cache, and then call startNewGame. The field already reads as "strings" where the controller and the renderer use it, so naming the Game field strings and the map stringsByLanguage makes the two sides match. I am renaming, not restructuring. Swapping the field on each tap stays as it is, and so does the order in which the field is set before startNewGame.

The comments that name headerPanel have to be reworded so they still explain the next-tap behaviour. Outside this controller, Game's declarations, constructor, saved-state loading and the name helpers have to follow, along with SceneRenderer's draw and every test that reads game.headerPanel or game.cache. Other places that use the old names probably exist too and still need a search. The tests should keep checking that after choosing English, game.strings is the same object as stringsByLanguage.get(English). Existing assertions on buttons and titles should pass unchanged, since no text moves.